The short-video play screen misbehaves in a few ways. Tapping the author area before the current video's info has loaded can crash. Tapping like or unlike quickly can leave the heart showing the wrong state, because the reply is matched against whatever the state is when it arrives rather than what was sent. A follow-change broadcast that arrives before the info loads can also crash. Cancelling a follow elsewhere is not picked up by this screen. The screen should stay stable, and its like and follow state should match what the user actually did.

Right now the author-area click handler calls currentInfo.getAnchor() and getLive() with no null check. The "action_follow_change" branch of onReceive only checks data, then calls currentInfo.setIsfollow and setUI. Its own comment says currentInfo must already be set, but nothing enforces that. I add a currentInfo null check to both conditions. If info is missing, the click falls through to the other path and the broadcast is ignored. I prefer that to forcing a load, because setUI will run again once the info arrives.

The like toggle is a race. The request is built from isLike, but the UI-thread callback tests isLike again when the reply comes back. If the user taps again in between, or anything else flips isLike, the reply for a like can be read as a reply for an unlike. I capture isLike in a final local, wasLiked, before the params are built, and branch on that in the callback. I don't debounce the button. That would block taps without fixing how the reply is read. The count still comes from the server's num, not the local ±1, and I keep that as it is. I update the comment to say the state follows the request that was sent.

For follow cancellation, the intent filter registers "action_attention_success" but not "action_attention_cancel", so the screen never receives it. I register it. I still need to check that onReceive handles "action_attention_cancel" the way it handles the success action. If it doesn't, registering it does nothing. Tests should cover a click and a follow broadcast with currentInfo null, no crash in either case, and two quick like taps ending in the state of the last request sent.